The hand-maintained GraphQL response adapters in core_network no longer line up with the model classes that the query and fragment types now declare. For example, SecondIdFragmentAdapter still targets TeamShortInformationWidgetFragment.PlayerId, but the nested type is now called Player1, so the module does not compile. Retarget this adapter, and the others like it, to the current type names without changing how any JSON is read or written.

SecondIdFragmentAdapter reads a single required "id" through selectName against RESPONSE_NAMES. It calls missingField if the id never arrives and builds TeamShortInformationWidgetFragment.PlayerId. toJson writes "id" with StringAdapter. The parsing logic is sound. The only problem is that the nested class it names is now Player1, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to use that name. I could add a typealias PlayerId = Player1 to avoid touching callers, but that would hide a stale name. Better to rename at each use. The serialization stays identical: same field list, same required-field failure, same write order.

Other adapters need the same treatment. TagPlayerExtraAdapter holds a nullable player of this type. PersonFragmentAdapter and PersonFragmentAdapter2 switch to each fragment's Player1. IdAdapter9 moves to EditCommentMutation.EditText. LogoHolderAdapter and TournamentPageAdapter move to Stat_team and Stat_season. Any remaining references probably still need a check. A test should round-trip {"id": "..."} through SecondIdFragmentAdapter into Player1, and confirm that a response missing "id" still fails through missingField.